In AdManager, the native-ad loading code names its local variable with a misspelling that differs from the class it holds, and the two callback setters take a one-letter parameter `l` that is easy to misread as `1` or `I`. Rename these so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The native-ad loader builds a `NavtiveAd`, attaches its callbacks through `addCallBackDsl`, and then calls `loadAd` with `adDetailWrapper.adId`. The local holding it is named `navtieAd`, which doesn't even match its own class name `NavtiveAd`, so reading it is a small stumble. The class spelling itself also looks off, but renaming the class would reach into other files, so I'll only align the local with the class name as it stands. `setFullCallBack` and `setSmallCallBack` assign their argument to `fullAdCallback` and `smallAdCallBack`, and the parameter is called `l`, which is hard to tell apart from `1` or `I` in many fonts.

These are purely local renames, so behaviour doesn't change: the nullability of the `SmallAdCallBack?` parameter stays as it is, and the same fields get assigned. One thing still needs checking: any Kotlin caller that passes named arguments such as `l = ...` would break. I'll search for those and update them. No new test is needed. Existing tests should still pass, and a build would show whether anything depended on the old names.